Some view lookups and intent reads wrap their results in casts that are not needed. Each call already returns the type being cast to, as with AQuery's getTextView() or Intent's getStringExtra(). The extra casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly the same.

In the live message adapter, initViewHolder in MessageListActivity fills five ViewHolder fields: messageType, liveMessageName, liveMessageTime, liveMessageContent and liveMessageGoto. Each one comes from aq.id(...).getTextView() and is then cast to TextView. getTextView() already returns a TextView, so the cast does nothing at runtime. It is only a compiler and lint warning and visual clutter. AcCommonInput.getData has the same pattern: it casts the result of getStringExtra("data"), which already returns a String, to String.

The fix is just to drop the casts and leave the expressions as they are. I could switch to plain findViewById with a cast, but that goes against the aq style used here, so I keep the aq calls. Null handling does not change: a missing id still gives whatever getTextView() returns, and getData still returns null when the intent is null. No test needs new assertions. It is enough that the code compiles cleanly and the list items still bind their text views. Other redundant casts elsewhere in the project probably still need a separate look.